The sticker data layer now speaks RxJava 3: LocalStickerDataSource and the cloud source return Single and Flowable. The WhatsApp sticker content provider still builds its graph from the old factory classes and reads packs through the old reactive types with a hand-made blocking observer, so it no longer matches the interface it depends on. The provider must keep answering WhatsApp's metadata queries and single-pack lookups as it does today, blocking until packs load, while working against the new data source and the renamed wiring classes.

Today the provider holds a LocalStickerDataSource and reads from it in two places. getStickerPack takes the pack source, wraps it in a class named k_2 with predicate a.c to get something of type g_2, subscribes a k.a.a.f.d.a observer, and casts observer.d() to StickerPack. The metadata branch of query does the same for getStickerPacks and hands the list to buildCursor. It is unclear what n_2, g_2 and k_2 stand for, but their roles read like Single, Maybe and a filter operator. Now that the interface returns io.reactivex.rxjava3.core.Single, those calls no longer type-check.

The fix is to use the types the interface returns. getStickerPacks becomes a Single whose result I take with blockingGet, which blocks just as the comment already promises. For getStickerPack I keep the filter step so the code still goes from Single to Maybe, but I write it as stickerPackSingle.filter with an always-true lambda. That matches what PackIdToPackMapper now does for the same conversion, so both places read alike. I could drop the filter and call blockingGet on the Single directly, which would be simpler. I keep the Maybe because the cast and the flow around it stay close to what they were, and PackIdToPackMapper uses the same pattern. The requireNonNull check on the predicate stays.

On edge cases: with an always-true predicate, a successful Single always yields a value, so the Maybe never completes empty on success. blockingGet returns the pack or rethrows the error. If metadata.json is missing or unreadable, the error from the callable reaches the caller of getStickerPack, and I should check that callers cope with it. The list path is more forgiving. The new data source drops packs whose metadata fails, using onErrorComplete per pack, and returns an empty list when the packs directory has no entries. So a metadata query should yield zero rows, not an error, when nothing is saved. Both paths block the calling thread, as the comments already say they do.

The wiring in onCreate also has to change, because the factory classes were renamed or moved. The cloud factory is now StickerRepositoryProvider. The local-source factory, which takes context, Moshi and schedulers, is now StickerDownloaderProvider. The context-only provider that used to carry that name is now WhatsAppWhitelistProvider. The scheduler singleton is reached through AppSchedulerProviderFactory.Holder. On the wallpaper side, the remote-source factory becomes app.wallpaper.data.WallpaperRepository_Factory, and the repository factory now comes from app.wallpaper.data2. Two classes share the simple name WallpaperRepository_Factory, so I fully qualify the one from app.wallpaper.data. The concrete local source built at the end becomes StickerDownloader, with the same context, Moshi and scheduler arguments.

The variable names in onCreate, such as remoteStickerDataSourceFactory and stickerDownloaderProvider, now point at differently named classes. I leave them as they are to keep the change small, though they could be renamed later. The old k.a.a.b and k.a.a.f imports go, and Single and Maybe come in. I still need to check that the k.a.a.e.e predicate type fits RxJava 3's filter. I also need to check that other users of LocalStickerDataSource and CloudStickerDataSource, including the StickerPackRepositoryFactory path, build against the new signatures.

A test should pin down three things. A metadata query returns one row per saved, readable pack and skips a pack with broken metadata. With no packs directory, it returns an empty cursor. getStickerPack returns the stored pack for a known identifier, and the error path for an unknown one should be checked. It would also help to confirm that onCreate finishes without error, since the URI matcher and the data source are set there before any request arrives.